Opening the all-schools selection screen a second time hands back the same fragment object as before, so old state, or a fragment still tied to an earlier screen, can leak into the new one. Each request should get a fresh fragment.

Right now getInstance builds a SelectAllSchoolFragment only when the static instance field is null. Every later call returns that same object until someone clears or replaces the field. A fragment is meant to live through a single host lifecycle, so handing the old object to a new screen probably causes trouble: it may already be added somewhere, or it may carry stale presenter and view state. I could clear the field at the right moment so the null check works again, but that depends on every caller and teardown path doing it in the right order. Always constructing a new fragment removes that dependency.

I still assign the new fragment to instance, because other code may read the field. I also update both doc comments. The field now holds the fragment most recently created, and the method creates one on every call. The field comment says the reference lasts until that fragment is destroyed. I still need to check that some teardown code actually clears it, and that an older fragment's teardown cannot wipe out a newer one's reference. I also need to check any callers that rely on getting the same object back. A test should confirm that two calls return distinct fragments and that instance equals the latest one.